The movie package screen (`MoviesPackageActivity`) still reports to an older package contract. It should list packages and handle purchases through the same package API as the rest of the subscription code. Then one set of presenters serves both screens, and buying with credit, or being refused for low credit, behaves the same everywhere.

Today `MovieListView` declares only `onSuccess` and `onError`, and `MoviePurchaseView2` has two abstract callbacks, `showMoviePurchaseData` and `showError`. `MoviePackageSubFragment` implements them under those names. `MoviesPackageActivity` already has the same behaviour, but under its own names: a list-loaded callback and a snackbar for the list, and a package-error callback and a toast for purchases. For the list view I add the activity's two names as extra abstract methods. That means every existing implementer of `MovieListView`, probably including the sub-fragment, needs a look to supply them. For the purchase view I don't want to force either class to rename. So I make all four methods defaults, and each name forwards to its counterpart. Each implementer then overrides one name from each pair.

The edge case is an implementer that overrides neither name in a pair. The two defaults would then call each other without end, so I need to check every implementer. The test should pin down the flows that matter: packages are listed, buying with enough credit shows the success snackbar and marks the row "Bought", and with too little credit the balance message appears and the row stays unbought.